Role checks across the app compare the user's role against bare integers such as 2, 3, 4, 6 and 7. That makes it hard to tell which role a branch is about, and easy to get one wrong. In the unit-info registration screen, the dealer-only sub-enterprise field should be gated on a named dealer role instead of the literal 4. The behaviour should stay the same.

In this activity, roleType is compared to the literal 4 in two places. In initView it decides whether subEnterpriseView and subEnterpriseLl become visible. In the validation path it decides whether the "请选择(可多选)" placeholder in tvSelectSubEnterprise counts as a missing required choice. The comment above the validation check already says these two conditions are the same. Two copies of a bare 4 make that link easy to break. The same number also appears in UnitInformationActivity, MainWebActivity, HomeFragment and PersonFragment, so I'm introducing named constants in AccountType and using them everywhere, not adding a private constant in each class.

The change has to keep behaviour identical. AccountType.DEALER must equal 4, and the other names must map to the integers they replace: ENTERPRISE to 2, AGRICULTURAL_BUREAU to 3, COOPERATIVE to 5, AGRICULTURAL_MAIN to 6, GROWERS to 7. Several call sites use these in switch cases, so the constants must be compile-time constant ints, not an enum. A quick test, or at least a check, should confirm that a dealer still sees the sub-enterprise field and is blocked while it holds the placeholder, and that other roles skip the field entirely.